The two data point collections, the instance collection and the identifiers collection, each keep their own values map, manager reference, key table and payload-writing logic, and the identifiers collection borrows static helpers from the instance collection to do so. The rules for when a value lands in a payload live in one class but are used by another, and any new collection would copy them again. I want one shared home for that behaviour so every collection stores values and writes them into payloads the same way, with no change to what ends up in requests.

Right now DataPointCollectionInstance holds a static dataPoints map built by its own static table helper, a manager field, a HashMap of values, a private synchronized set that calls a static put, and a retrieveDataPoints that delegates to a static write. That write walks the set values. It skips any key with no data point, any key whose point is not in the payload type, and any key the manager disallows. It picks the envelope or the data object by location, skips when overwrite is off and the key already exists, and either joins a merged JsonObjectApi or sets the value, copying JSON objects first. DataPointCollectionIdentifiers builds its own static table through DataPointCollectionInstance.table, keeps its own manager and values, and its set calls DataPointCollectionInstance.put. So one concrete class serves as a utility bag for another, and the storing and writing contract is split between them.

I'll pull this into a package-private abstract base class that both collections extend. It takes the manager and the data points in its constructor and fills an ordered LinkedHashMap keyed by getKey. It owns a final synchronized set, where null removes the key, and a final synchronized retrieveDataPoints with the same write rules. The subclasses then pass their point lists to super and keep their typed setters. I prefer this to keeping the static helpers and moving them into a neutral utility class. Both collections implement the same retrieveDataPoints with an identical body, and the helpers only make sense alongside a manager, a table and a values map. Bundling that state with its behaviour is the simpler shape. Marking both methods final stops a subclass from drifting from the shared rules.

One shift is that the key table becomes per instance instead of static. Collections are probably created rarely, once per tracker setup, so building the small map in the constructor should cost nothing that matters, but that is worth a look. Passing the points through super also means the static ALL and INIT_INSTALL arrays, and the static install helper in the identifiers class, must be usable before the instance is built. Static fields and methods are fine in a constructor argument.

Then there is the values map. DataPointCollectionIdentifiers has isDeviceLimitAdTracking, which probably reads stored values directly, so the map cannot be private in the base. I'll make it a package-visible final field. Its synchronized readers and setters lock on the same object as the base's set and retrieveDataPoints, and reentrant locking covers setters that are synchronized and also call set. The base should implement DataPointCollectionApi, and I'll have to check that both specific Api interfaces extend it so the override stays valid. The old comment on isDeviceLimitAdTracking goes away there, which I should keep in mind in case the interface docs don't cover it.

The unused imports in both classes go: Context, WorkerThread, PayloadMetadataApi, HashMap, LinkedHashMap, List and Map. The identifiers class's own retrieveDataPoints and set have to go too, or they would clash with the final versions in the base. Other callers of DataPointCollectionInstance.table, put or write, if there are any, have to be found and moved.

Tests should pin down that payloads do not change. Envelope keys such as device_id still reach init requests. Install-only data does not appear on init. custom_values still merges into data rather than nesting. Setting null clears a value. A disallowed key is still left out. An end-to-end check that the device id in the init request matches getDeviceId gives a cheap regression guard.